The pooled class that runs the game's short-lived visual effects is named Wolf. It has nothing to do with wolves. It holds the particle and burst animations spawned when an ice block vanishes, an enemy is hit, a snowflake lands, or a pickup appears or is collected. The name misleads anyone reading the canvas setup, draw order, reset and update loop, and it reads oddly next to the comments, which already call these "effects". The class should carry a name that says what it is. No gameplay or rendering behaviour should change.

At present the canvas fills Wolf.pool with new instances at startup, calls Wolf.loadAll after the game images load, and draws the pool with Wolf.drawAll between IceBlock.drawAll and the clip for the bottom panel. resetObjects clears each pool entry's alive flag, and the main update step calls Wolf.updateAll after Enemy.updateAll and before the pickup logic. Inside the class everything is effect-themed: effectImages, effectType, the "the last pool slot is never handed out" comment. The field name, locals and comments all say "effect", so only the type name is wrong. The drawGame doc comment even lists "wolves" as a layer.

I'll rename the class to Effect outright rather than add an alias or a subclass. There are no external callers to keep working, so a plain rename is the least confusing result. I'll also fix the "wolves" wording in the drawGame comment. Ordering has to stay exactly as it is: pool creation, load order, the draw layer between ice and the panel, and the update slot after enemies. Moving any of those would change visuals or timing, not just a name.

The rename reaches beyond this canvas file. It touches every spawn call in Snowflake, Player, Pickup and IceBlock, plus the IceBlock.vanish javadoc that says "spawns a Wolf", the class file itself, and PlayTest, which fills all but the last pool slot. A search for any remaining Wolf reference is still needed. The existing test should pass unchanged apart from the type name. It checks that a vanishing block with every handed-out slot busy still scores 100 and leaves the final pool slot dead.